The performance-by-line report, when run for segments (TRECHOS) with no line picked or with "all lines" chosen, lists each trip several times. It repeats the trip once for every line key in the route-to-segment map. Totals and trip counts are inflated as a result. A run should appear once in that case. Filtering by specific lines should keep working as it does now. The report should also stop failing or misbehaving when a segment has no kilometre value, and show an average per km of 0 instead.

When TRECHOS is present, RelatorioDesempenhoPorLinha loops over every entry of mapRutaTrecho and runs a query each time, adding each result set to the same result list. The combination clause is built from all of TRECHOS, not from the entry. So when no line filter applies, every pass runs the identical query, and the same trip is added once per key. Statements are also never closed inside that loop or in the non-segment branch. The mediaKm column divides by coalesce(tr.cantkmreal,0). That still gives a zero divisor when there is no km value, and the outcome then depends on how the database treats division by zero.

I could deduplicate rows after collecting them. But a legitimate repeated row would be hard to tell from a duplicate, and the duplicates come only from running the same query twice. So I stop after the first pass when LINHAS is null or possuiFiltroTodos("LINHAS") is true. When specific lines are chosen, the loop still runs over every key as it does now. I close each statement after setarResult. In both variants of the code the ResultSet is built through stmt.executeQuery(), so the closing can go through stmt or rset2.getStatement(); that needs a look. For mediaKm I wrap the divisor in nullif(...,0) and coalesce the quotient to 0. A missing or zero km then yields 0.

The test uses a company with one service on 10/09/2035. It maps two line keys, 79631 and 79632, to the same two-stop segment list and passes that as both TRECHOS and MAPRUTATRECHO, without LINHAS. It then counts output lines starting with "10/09/2035|DH-01|LINHA DH|" and expects exactly 1, where today it would get 2.